The two intent-extra key constants on the user talk list activity are named backwards. The one holding the int list type (TYPE_ASK and the rest) is called "request type", and the one holding the string mType is called "type id". A doc comment has to warn readers about the mismatch. Anyone adding a caller or reading the extras can easily pair them wrongly. The constant names should describe what each extra carries. The string values stay as they are, so existing intents keep working.

Right now KEY_REQUEST_TYPE ("key_request_type") carries the int list type that is read into mTalkTypeId. KEY_TYPE_ID ("KEY_TYPE_ID") carries the string mType. The Javadoc above them starts with "Despite the names", which tells me the names are wrong. Both startActivity and initEventAndData use them in that swapped sense, so nothing is broken at runtime. The problem is readability: in each put/get pair the constant name points at the wrong value.

I'll rename them so each name matches its payload: KEY_TALK_TYPE for the int that goes into mTalkTypeId, and KEY_TYPE for the string mType. I considered changing the string values too, which would make the names and values agree. I'm not doing that, because the extra keys are effectively a wire contract. Anything that builds this intent by literal string, or that restores a saved intent, would silently start getting -1 or null. So the values stay "KEY_TYPE_ID" and "key_request_type", even though "KEY_TYPE_ID" now sits under KEY_TYPE. The comment should drop the "despite" caveat and just state the pairing. The -1 default stays, meaning a missing extra still gives an empty title and isAsk false.

Both constants are public static, so other classes may reference them by the old names. I still need to search the project and update any such uses, or the build fails. A test should start the activity through startActivity with a known int and string, then check that mTalkTypeId and mType come back correctly. It should also confirm that the raw key strings are unchanged.